Two things the app handles sit on shared external storage today. The TLS root certificate, rootcert.pem, is picked up from the top of shared storage, where any other app can put or replace one. The settings report written during provisioning goes into a UniPhone folder there too, although it lists every stored setting, credentials included, so other apps can read it. Both should live only in the app's own private files: the certificate is looked up there and nowhere else, and the provisioning report is written there. Anyone who used to drop the certificate on shared storage needs to place it in the app's files instead.

At the moment Csettings.getTLS_CertPath builds its path from Environment.getExternalStorageDirectory() with "/rootcert.pem" appended. It returns that path when the file exists and an empty string otherwise. ProvisioningWizard checks that external storage is MEDIA_MOUNTED, takes the same shared root, creates a "UniPhone" directory under it if needed and writes its settings dump there. Both choices put data into a place that other apps can write to or read from. For the certificate, that means the app may trust a file that it did not supply. For the dump, it means every setting, the passwords included, can be read by others.

I will switch both to the app's internal files directory. Csettings reads from m_UniPhoneService.getFilesDir() and ProvisioningWizard writes under m_context.getFilesDir(). I am not using getExternalFilesDir, because it still lives on external storage. getFilesDir is private to the app and needs no permission. I will leave the mounted-state check in ProvisioningWizard as it is, so the only thing that changes there is the root directory. Once this is done, Csettings no longer uses Environment, so its import goes.

There are some edge cases. getTLS_CertPath now depends on m_UniPhoneService being set, so it probably cannot be called before the service starts, and the test has to start the service first. The empty-string return when no certificate is found must stay, because callers probably treat "" as "no custom certificate". Installations that relied on a rootcert.pem on shared storage will quietly stop using it. I want to state that in the comment and in the task, not add a fallback that reads the shared copy, since a fallback would keep the old exposure.

The test should pin down both directions. With storage mounted and a rootcert.pem only on shared storage, getTLS_CertPath must return "". After a copy is written into getFilesDir, it must return that copy's path. For the dump, I set a SIP user such as "alice" and call ProvisioningWizard.reportSettings. Then I check three things: no UniPhone directory appears on shared storage, exactly one file is in getFilesDir/UniPhone, and that file contains "alice". That last check does not show that the dump carries the stored settings, because the report text passed to reportSettings already contains "alice".